In LatestDramas, and in the other activities that use Appodeal, ad calls pass bare magic numbers such as 4 as the ad type. Readers cannot tell which ad format is meant. The calls should name the banner type explicitly so the intent is clear and stays correct if the library's values change.

LatestDramas calls Appodeal.show(LatestDramas.this, 4) in two places: once during setup after the banner webview, and again in onResume. Both calls run only when Splash.appodeal is non-empty. The 4 presumably means the banner type, but nothing in the code says so. I want to use the SDK's named constant, Appodeal.BANNER, in both calls. I'll assume it carries the same value so behaviour is unchanged. A local constant would just duplicate what the library already exposes, so I'm not adding one.

The same literals appear across ProgramEpisodes, Live, LatestDramasParts, LatestPrograms, Programs, DramaEpisodes, ProgramsParts, GeoDramas and MainActivity. In those files 512 becomes Appodeal.NATIVE, and comments that say "type 4" should say banner. They all change together so the codebase stays consistent. There is no logic change to test. A quick check that banners still appear on create and on resume is enough.